In the clipboard panel, when the language type is 123, the empty-state icon should be shown horizontally mirrored rather than set directly. The helper calls this branch relies on for loading and transforming the icon have no implementation, so the branch cannot work. The icon should appear mirrored, at its normal size.

In the refresh path, after scrolling the list to position 0, ClipboardPanel checks `z`. When it is true, it sets `binding.iconImage` from `BitmapUtils.transform(BitmapUtils.loadResource(context, 2131230986))`. Otherwise it calls `setImageResource` with the same id. The comment only says the icon goes through a transform, not which one. Neither helper has a body anywhere, so I am writing a small `BitmapUtils` class. It decodes a resource into a bitmap and mirrors it horizontally with a -1,1 scale matrix. I am renaming the call and the comment so they say what actually happens.

For decoding, I draw `context.getDrawable` into an ARGB_8888 bitmap at its intrinsic size instead of using `BitmapFactory`. The resource may be a vector or shape, and `BitmapFactory` would probably return null for those. If a drawable has no intrinsic size, I fall back to 1×1 so `createBitmap` does not fail. A test should check two things: the mirrored bitmap keeps the source's width and height with the pixel columns reversed, and a sizeless drawable yields a 1×1 bitmap. Other callers of the old helper names still need a look.